Across the app's activities and fragments, every view lookup still wraps `findViewById` in an explicit cast to `TextView`, `Button`, `EditText`, `RelativeLayout`, `Toolbar`, `TabLayout`, `Spinner`, `RecyclerView`, `ImageView` and so on. With current SDKs the lookup already returns the requested type, so the IDE and lint flag each of these casts as redundant. The warnings bury real issues and make setup code noisier than it needs to be. The lookups should read cleanly without the casts, and every screen should behave exactly as it does now.

In onCreate here, each widget is fetched with `findViewById` and then cast. That covers the toolbar, the tab layout, the toolbar title, `tv_daily`, `tv_hourly`, `ed_Amount`, the services recycler, `layout_progress`, the add button and `spinner_subLocation`. The same pattern runs through the feedback, profile and home fragments, the phone and OTP screens, `EditService`, `ServiceWise_Activity` and `Privacy_Policy`. Since API 26, `findViewById` is declared generically, returning `T extends View`, and the type is inferred from where the result goes. When the result is assigned straight to a typed field or local, as in every one of these lines, the cast adds nothing, and the tooling reports it as redundant.

I'm fixing this by dropping the casts in place rather than moving to view binding or a binding library. That would touch layouts and build configuration for what is only a cleanup. Behaviour doesn't change. The compiler still inserts a checked cast at the assignment, so a layout whose view type doesn't match the field fails at runtime as it does today. Inference only works when there is a target type, so I leave alone any spot where `findViewById` is chained straight into a method call or passed as an argument. The project's compile SDK level probably already supports the generic signature, but I should confirm it before relying on it, since an older level would break the build.

I apply the change consistently in every activity and fragment that uses this pattern, including the `view.findViewById` calls inside fragments. There is no logic to unit-test. The checks that matter are that the project compiles, that the redundant-cast warnings disappear, and that each affected screen still inflates and wires up its listeners and typefaces. In this activity that means the daily and hourly toggles, the amount field, the progress overlay and the sub-location spinner.